When the home screen is recreated, for example after a rotation, tapping a card opens its description more than once. After the ad, a second viewer starts along with the first. Each card tap should open exactly one description, however many times the home activity has been rebuilt.

HomeActivity registers itself as a UnityAds listener and starts the description viewer when the ad finishes. Nothing ever unregisters it. After a recreate, the destroyed instance is probably still in UnityAds' listener set, so a single ad completion reaches both instances and two viewer intents go out. The fix is to remove the listener in onDestroy, before calling super, so a dead activity no longer reacts to ad callbacks. The alternative is to guard inside the callback, for instance by checking isFinishing. That still leaks the old activity through the static listener set, so unregistering at the end of the lifecycle is the cleaner fix.

The test should build the activity, call setup, then recreate it and click each card. For each card it should check the id extra and that the viewer shows the right description. It should also assert that no second started activity follows.